The cart screen misbehaves in several related situations. After the delete prompt is answered "No", a later pull-to-refresh can still be handled as if an item had just been deleted, so the list and badge may not reflect the server bag. Choosing a colour that has no size in stock when changing a guest item's size can crash the screen. The spinner can stay up after a size change that doesn't apply. An emptied cart can leave a stale stored count. Logging in with no cart items, or an offline-cart failure, can also crash. All of these should leave the cart consistent.

The fragment keeps an `isFromDelete` flag that tells the cart response handler the reload follows a delete. It is set when the delete confirmation opens, but today it is cleared only on the successful, non-empty path. Tapping "No" just dismisses the dialog. A fetch error leaves the flag as it was, and so does a 201 "empty cart" response or any other status. The next unrelated reload, such as a pull-to-refresh after a server-side addition, is then probably read as a post-delete reload. Rather than track down every way the flag is consumed, I'll reset it wherever a delete cycle can end: the negative button, `Status.ERROR`, the 201 branch and the final else. That keeps the flag's meaning narrow: true only from the prompt opening until "No" or the response that "Yes" triggers.

In the 201 branch I also store a zero cart count through `SharedPrefUtils`. Today that branch calls `updateCount(0)` but leaves the persisted count alone, so a count read elsewhere could still show the old number after the last item goes. I'm leaving the final else branch's count handling as it is.

The size wheel in the bottom sheet lists only attributes with `qty > 0`. The confirm handler rebuilds that filtered list and indexes it with `get(wheelView.seletedIndex)`. If the chosen colour has no size in stock, the filtered list is empty and `get(0)` throws. Clamping the index would still pick nothing meaningful, so `getOrNull` with an early return from the click listener is right: nothing is appended to `productOptionID`, `selectNewSizeData` is untouched, and the row stays as it was. In the same observer, the branch that goes on to `updateSizeCart("1", id)` has no else, so when its condition fails the progress shown during LOADING is never dismissed. An else that calls `dismissProgress()` fixes that.

The offline path subscribes to the count observable with only an onNext lambda. Any error from the database query goes to RxJava's global handler and probably crashes the app. I'll pass an error consumer that ignores the failure. The fragment also never clears `compositeDisposable`, so a subscription can call back into a destroyed view. Clearing it in `onDestroyView`, guarded by `isInitialized` because the property is lateinit, covers that. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated.

In `onActivityResult`, the login merge loop uses `items!!.indices`. After a login with no loaded cart or no items list, that throws. Returning early when the list is absent means nothing is sent, which is the honest outcome, and the comment there should say so instead of describing the crash.

Tests should pin the two user-visible cases. First, a guest configurable row whose colour has zero stock: open the size sheet, pick the first entry, and assert the guest bag still holds that item at quantity 1 and the row still shows its old size. Second, extend the delete test. After answering "No", add a product on the server, pull to refresh, and wait for the badge to read 3 with the untouched item still listed. Then delete with "Yes" and check that the server bag holds the other two and the badge reads 2. That exercises a refresh straight after a cancelled delete. The test helper that creates guest rows needs an optional colour parameter, defaulting to the current black, for the first case.